RobotPrivate0ReplyFragment no longer matches the reworked BaseLceView, which now takes the content view type, the model, the view interface and the presenter as type parameters. The fragment still declares the old two-argument form and returns a raw MvpPresenter from createPresenter. It also reaches its context through the unclear helpers r() and q(). It should be typed and written the same way as the other reply and material fragments that already follow the new base class, with its behaviour unchanged, so the module builds and the code stays readable.

Right now the fragment extends BaseLceView<RobotPrivate0Data, RobotPrivate0>. Its createPresenter returns MvpPresenter, so the type of the presenter is lost the moment it is created. Everywhere it needs an Android context it calls r(), and in startGroupEdit it calls q(). It is unclear what those two names mean; a reader has to guess that one is the host activity and the other the context. Sibling fragments such as RobotPrivate2ReplyFragment, RobotPrivate4ReplyFragment and MaterialMiniProgramFragment are moving to the four-argument BaseLceView<contentView, model, view, presenter>. Once the base class only offers that shape, this fragment will not compile.

So I declare it as BaseLceView<View, RobotPrivate0, RobotPrivate0ReplyLceView, RobotPrivate0Presenter>. The content view type stays plain View. The list is reached through the ButterKnife-bound mRecyclerView, not through the base class's content view, so narrowing it to RecyclerView, as RobotPrivate4 does, would buy nothing. The model is RobotPrivate0, and RobotPrivate0Data drops out of the signature. I still need to check that setData's parameter and the presenter's result type agree with RobotPrivate0; otherwise the generic override will not line up. createPresenter now returns RobotPrivate0Presenter and still delegates to newPresenter(). That makes the MvpPresenter import unused, so it goes. newPresenter's return type has to be assignable to RobotPrivate0Presenter, which is worth confirming.

For the context calls, I follow the sibling fragments. Adapter construction, the FullyLinearLayoutManager and both AlertDialog.Builder calls use getActivity(). startGroupEdit uses getContext() to build the Intent and to start RobotPrivate0GroupEditActivity. I could also route the Intent through getActivity() for uniformity. Keeping getContext() in the one place that q() was used keeps the mapping one-to-one with what was there. While the fragment is attached, both return the host, so starting the activity behaves the same.

The edge cases are about lifetime and ordering. getActivity() and getContext() can be null after detach. The dialogs are built inside setData and the verify-text handler, so a result that lands after the user has left could still fail, just as it could before. I am not changing that here, but it is worth a later look. The adapter must still be created before loadData(false) in onViewCreated, because setData writes into it; I keep that order. The friendsFull dialog still reappears on every setData. The verify text is still refused when its length is over 40, and the editor stays open.

A test should show that the fragment compiles against the new base class and that createPresenter hands back a RobotPrivate0Presenter. Behaviourally, it should check three things. startGroupEdit launches RobotPrivate0GroupEditActivity with the "rid" and "availGroupCount" extras. A verify text longer than 40 characters shows the too-long dialog instead of saving. A result with friendsFull set shows the full-of-friends dialog after the list is populated.